Running "/kits reload" today undoes kit claims: a player who just claimed a kit with a cooldown can claim it again right after an admin reloads. Reload should re-read only the files admins edit (kits, messages, config) and leave in-memory player state such as cooldowns and counters alone. A test should prove the cooldown survives a reload.

CommandKitsReload currently calls plugin.loadFiles(), which loads every registered save, and that includes the stores holding layouts, counters and cooldowns. Those stores are newer in memory than on disk until the next save. Reading them back therefore replaces a fresh claim's cooldown with the older disk state, and the player can claim the kit again. A blanket reload of every save looks tidy, but it is wrong for data the plugin itself writes. So I will have reload load only the kits config, a new MessageLoader and Config.getInstance(). Since nothing outside the plugin should trigger a full reload now, loadFiles and saveFiles in ZPlugin can become protected.

In the reload test I will fill the VIP kit, grant kits.vip and claim it before editing the files. After the reload, a second "/kits vip" must print "You must wait", and the title and message edits must still apply. I also want the test server to stop starting a bStats thread in every test. The support class writes "enabled: false" when no bStats config exists yet. The bStats test therefore writes "enabled: true" itself and restarts, which means restart and startServer now throw IOException.